When the Zebra scanner fails to enable or start reading at startup, the error is printed and the delegate gives up. Scanning then stays dead until the app restarts. A failed scanner should be released and retried, so a temporary EMDK failure recovers on its own.

Inside the EMDK opened callback, when a device is found I call device.enable() and device.read() in a try block. The catch only prints the device, and the return after the try runs either way. So an exception leaves a half-enabled scanner held in `scanner`, and the retry timer never runs. The retry path has its own problems. It builds a new Timer("StartupScanner") each time and never cancels it, so every attempt leaves a timer thread behind. It also calls initialize(), which probably asks for a fresh EMDK manager even though we already have one.

I'll return only on success. On failure I'll release the device and clear `scanner` so control falls through to the retry. The retry will call onOpened(manager) again with the same manager and cancel its own timer inside run(). Retries stay unbounded at 1000 ms, which I accept for now. I still need to check that release() can't throw after a failed enable(). A test should pin down that one failed enable leads to a release and a second attempt, and that success schedules no timer.